The home screen's banner pager starts a new auto-scroll timer each time the home data arrives, and these timers are never stopped. Old timers keep running after the user leaves home or after home reloads. Only one timer should run, and only while home is on screen.

Right now the method that sets up banner scrolling assigns a fresh `Timer()` to `timer` on every call. It schedules a task that posts `Update` to the handler, first after DELAY_MS and then every PERIOD_MS. Nothing ever cancels the old one. Each time the home response is handled again, for example after the user edits their profile, one more thread is left ticking. When the fragment's view is destroyed, they all keep going and keep trying to page a pager that is gone.

I'll do two things. Before creating a new timer, I'll cancel the old one with `timer?.cancel()`. I'll also override `onDestroyView` so it cancels the timer after calling super. I'm not restarting the timer in `onViewCreated` or `onResume`, because the next home response already calls this method and starts it again. `timer` is nullable, so the safe calls cover the case where no response has arrived yet.

Tests should count live "Timer-" threads against a baseline. After navigating away from home, no extra timer should be left. After several reloads while home stays open, exactly one should run. The test helper comment that says the app never stops the timer needs updating too.